When the app does not have the calendar permission, opening the calendar settings screen fails instead of showing anything. The screen should still open and simply list no calendars, with a summary such as "0 of 0 calendars shown", so that users without the permission are not stuck.

In onCreate the activity calls CalendarUtils.queryCalendars(this) and goes straight on to use the resulting list of Pair<String, Boolean>. It builds the default visible set from it and fills the CalendarSelectionPreference. When the permission is denied, the provider throws a SecurityException. queryCalendars probably catches that and hands back null, and that needs a look. The code after the call then dereferences the null list and the activity crashes. I could make queryCalendars itself return an empty list, but other callers may rely on null to mean "no access". So I keep the fix local and replace null with an empty ArrayList right after the call. Then the default set and the preference both see zero calendars.

A Robolectric test should register a calendar provider whose query throws SecurityException. It should build the activity and assert the preference summary reads "0 of 0 calendars shown". That pins down that the screen opens and stays empty.